On the tablet, a user who is already logged in opens a channel's programme list and taps the programme that is on now. The app starts a purchase, but a "Log in" pop-up appears over the Purchase dialog as if the user were signed out. The user has to dismiss a prompt that makes no sense, and it suggests the session was lost. A logged-in tablet user who taps an on-now row should see only the Purchase order, with no log-in prompt on top. This needs a regression test so it does not come back.

The tablet's entry point is `MainActivityHD`. Its `onCreate` sets the content view and registers the tab hook, but it never tells `ActivityCollector` what kind of device it runs on. `ActivityCollector` has a `getDeviceType()` getter but no way to set the value from outside. So the stored device type is probably left at a default that the shared code reads as the phone. My guess is that the ordering path on the channel page checks this value. When it does not see a tablet, it takes a branch that pops up the phone-style "Log in" window, even though the user is logged in and the purchase dialog still opens.

I could patch the login check inside the ordering code, but that would only mask the wrong device type. Every other place that branches on `getDeviceType()` would still treat the tablet as a phone. The better fix is to add a setter on `ActivityCollector` and have `MainActivityHD.onCreate` set the type to 2 right after `super.onCreate`, before any fragment reads it. I still need to confirm that 2 is the value the rest of the code uses for the tablet. I should also look for other readers of the device type that may start to behave differently once it is correct.

The test uses a real `TabletScreen` logged in as alice. It opens the "Late Cinema" channel under "cinema", waits for the list to fill, and taps row 0. The channel page first shows a `ProgressDialog`, so the test must wait until the latest dialog is an `AlertDialog` that is not a `ProgressDialog`. Then it checks that this dialog is showing and that its title is "Purchase". Last, it checks the application's latest `PopupWindow`: that pop-up must either be null or not showing. That is the exact symptom, a log-in pop-up over the order.